The "Item display" settings screen doesn't do what its name promises. It repeats the feed-density choice (automatic, many small items, few large ones) instead of letting people decide where a tapped article opens. Opening articles in the browser's Custom Tab, with like, comment, flip and share on its toolbar, already exists behind an off-by-default preference, but no screen turns it on. The parts of the app that ask whether Custom Tabs are in use also disagree. I want this screen to offer two choices, the app's article view or the browser's Custom Tab. Its settings row should show the current choice, and every part of the app should follow that one answer.

Right now `ItemDisplayModeSettingsFragment` builds three radio rows from a list of prominence values: null for automatic, "highDensity" and "lowDensity". It preselects the row matching the user's `prominenceOverrideType`. Tapping a row calls `setGlobalProminenceOverride`. Its `summaryValue()` borrows the label from `SettingsDensityActivity.labelForOverride`. So this screen duplicates the density setting. Meanwhile the real Custom Tab preference, `pref_key_open_articles_in_custom_tabs`, is private to `CoreActionsHandler`, and nothing the user can reach writes to it.

There are two problems. The setting can't be turned on. And there are two answers to "are Custom Tabs on". `CoreActionsHandler.isEnabled()` requires the preference and a connected session. `CustomTabsCoreActions.isEnabled()` only checks `CustomTabsManager.session != null`, so it reports Custom Tabs as on even when the user never chose them.

I'll make the fragment own the preference, because it is the screen that edits it. The key moves into the fragment's companion, along with a static `isEnabled()` that is true only when the preference is set and a session is connected. I keep `@JvmStatic` so Java callers can still call it plainly. `CoreActionsHandler` then loses its copy. `openItem` and `CustomTabsCoreActions.isEnabled()` both delegate to the fragment, so every path asks the same question. Leaving the key inside `CoreActionsHandler` and only adding UI would keep the mismatch with `CustomTabsCoreActions` and spread one setting across two owners. The radio rows become two labels, article view and Custom Tab, with a row checked when its option matches the stored boolean. The rows stay non-persistent, and the fragment writes the boolean itself when the selection actually changes.

`summaryValue()` changes from returning a String to returning a `@StringRes Int`. Whoever shows the summary on the settings row still needs a look so it resolves the resource. The density choice itself presumably still lives on its own screen; I should confirm this fragment was not its only entry point. For `isEnabled()` to ever be true, a session has to exist. I'll bind `CustomTabsManager` in `FlipboardApplication.onCreate`, before the SDKs start, so a browser connection is in place early.

Edge cases to handle: the user picks Custom Tab but no browser session is connected. Then `isEnabled()` is false and articles fall back to the article view. The radio still shows Custom Tab as chosen, since it reflects the stored choice, not the connection. The default is off, so existing users see "article view" selected.

Tests should pin down three things. `isEnabled()` is false by default and false with the preference on but no session, and true only with both. Selecting a row writes the matching boolean, and re-tapping the selected row writes nothing. `summaryValue()` returns the article-view label by default and the Custom Tab label after that row is chosen.